The controllers statistics dialog can crash or show inconsistent rows while statistics stream in. Blocks appended from a background thread are visible to the RecyclerView adapter before it has been told about them. Appending must stay consistent with what the adapter has been notified of.

Right now `addItems` captures the start index and count under the lock on `mItems` on the calling thread, grows `mItems`, and only then posts `notifyItemRangeInserted` to the UI thread. Between those two steps the adapter can lay out or measure and find `mItems` larger than the count it was last told about. RecyclerView treats that as an inconsistency and may throw or draw stale rows. The lock guards the list but does nothing about when the adapter learns of the change. So I move the `addAll` and the capture of `positionStart` and the count into the runnable, directly before the notify, keeping the `synchronized (mItems)` block for other readers. Because runnables run in posting order, back-to-back appends still get the right indices.

The caller's list could change before the runnable runs, so I copy it first into `newItems`. An empty batch still gives a zero-length insert. The doc comment needs updating to match. A test should append from a background thread and check that the adapter's count always equals the sum of the notified ranges. It should also check that two quick appends land in order.